The field in CopConnection that maps message types to registered listeners is called `lock`, and its accessor is `getLock`. The name suggests a synchronization object, which misleads anyone reading the lookup code. The field and accessor should be named for what they actually hold, so the code is clearer to maintain.

CopConnection keeps an IntObjectMap, keyed by int, that ProactiveTask reads through the static accessor `getLock(owner)`. ProactiveTask looks up its message type (byte 2 of the message, per its comment) and casts the result to Marker, which it treats as the listener for that type. So the map is a registry of listeners per message type, not a lock. The name `lock` invites someone to synchronize on it or to misread its purpose. I'll rename the field to `listeners` and the accessor to `getListeners`, keeping the accessor static and package-level so its callers stay the same apart from the name.

This is a pure rename with no change in behavior. The construction `new IntObjectMap(1, 1)` and the lookup logic stay as they are. Every caller of `getLock` has to be updated. ProactiveTask is one, and I still need to search the rest of the package for other references, including any direct uses of the field. No new test is needed beyond the project still compiling and existing listener dispatch behaving the same.